In the transfer screen, choosing a start or end place breaks down when the place search finds nothing. A failed search is re-run with the last keyword, and if that also fails it can keep re-running. After the 15-second timeout message, the screen still treats later search results as answers to the abandoned chooser, so typing a new keyword shows no suggestions. The background wait can also crash once the screen has closed. An empty result still goes on to build a chooser. Bus lines without bracketed details, and places without coordinates, spoil the list. Searching should fail cleanly and let the user continue.

When the user presses search, a background thread waits in one-second steps for the chooser data while isSearchingStart or isSearchingEnd is set. Once the wait passes 15000 ms, it posts the timeout message through getActivity().runOnUiThread. Nothing clears the flag at that point, so the fragment still believes a chooser search is pending. If the empty-result branch in onGetPoiResult runs later, it sees isSearchingStart or isSearchingEnd still set and searches again with lastSearchKeyWords1 or lastSearchKeyWords2. That is probably why the suggestion list for a fresh keyword never appears. The fix is to clear the matching flag when the timeout fires. The flags are written on the waiting thread and read on the main thread, so I make both volatile.

The retry has no limit. When a search fails and LocSession.isTransferBack is true, or the focused field's text is a prefix of the last keyword, the code searches again with the last keyword. If that search also fails, it lands in the same branch and starts another one. I want exactly one retry. I add a field that is set just before each retry searchInCity call and cleared on any successful result. In the failure path, I check it before the existing retry logic: if a retry was already running, I clear the field and call showEmpty instead of searching again. The other option was to drop the retry altogether, but it helps when a stale or partial keyword misses and the previous keyword would have matched, so I keep it.

The waiting threads call getActivity() without checking it. If the user leaves while a search is still pending, the timeout path or the result path would crash on a null activity. I return early in both places when getActivity() is null. I also stop the empty case from falling through. Today, after posting showEmpty, the thread still builds a ModePopAdapter over the empty mMenuListData and carries on, so I return right after posting.

The result loop has two data problems. For BUS_LINE entries, the name is split with indexOf("(") and lastIndexOf(")"). A name with no "(" makes substring throw. The catch around the loop swallows the exception and ends the loop, so every entry after that one is dropped. I use the whole name with empty info unless there is a "(" followed by a later ")". That keeps "X(Y)" working and cannot throw on odd names. Separately, a PoiInfo with a null location cannot serve as a route end, so I skip it rather than let it into the list.

Edge cases I considered: a timeout on one side only clears that side's flag, leaving the other search alone. After a retry, success resets the retry field, so the next real failure still gets its single retry. If the retry itself succeeds, the list fills normally. When neither flag nor focus matches, the final else branch still does whatever it does today; I don't change it.

The test should fix the user-visible sequence. Set a start keyword that matches nothing and a valid end. Wait for the results list, focus the start field and press search. Idle the main looper until "查询超时请重试" appears, which also shows that the failed retry does not loop forever. Then type a new end keyword such as "广场" and check that the suggestion list shows a matching place like 牡丹广场. That confirms results after a timeout are no longer taken as chooser data.